The bouncer screens have their own ways of reacting to user input. The loading screen's back button and the error screen's message both call `cancel()` on the wish dispatcher directly, while the roundabout items use separate click-action classes. All user intents should go through one wish-sending path so that they are handled the same way.

Today `LoadingBinder` sets a click handler on `backButton` on every bind, and that handler calls `wishSource.cancel()`, a dedicated method on `WishDispatcher`. `ErrorPresenter` does the same for its message container, and the roundabout items attach helper action objects. I am moving every screen to `sendWish` with an effect value, which means cancel becomes `BouncerEffectImpl.cancel`, passed like any other wish, instead of being a method of its own. A single entry point lets the dispatcher handle cancel the same way it handles start or account selection.

In this binder, the per-bind click handler and the `initialized` fade-in logic stay as they are. Only what the handler sends changes. Whether `WishDispatcher.cancel()` still has other callers, or can be removed, needs a look. A test should check that clicking the back button sends exactly the cancel effect to the current `wishSource` after the item is rebound.